When editing an existing mail configuration, the old entry is deleted before the edited one is saved. If saving the edited entry fails, the user sees an error but the original configuration is gone. A failed edit should leave the original configuration in place.

There are two save paths in AddMailConfigActivity: one inside a dialog callback and one in the direct flow. Both delete `source` through `MailConfigBackend.deleteMailConfig` when it is non-null, then call `insertMailConfig` with the new `mail`. If that insert returns false, they only build an error `AlertDialog`, and the comment even says the original entry is already removed. So a failed edit silently loses the user's old configuration. Reordering to insert first and delete afterward is tempting, but the insert probably fails because of a conflict with the existing entry, so the delete has to come first.

My fix is a rollback. When `inserted` is false and `source` is non-null, I re-insert `source` before showing the error. I apply this in both paths and update the comment to match. I do not check the result of the re-insert, because the error dialog still appears either way.

A test should edit a config so that the insert fails, then confirm the original is still stored and the error is shown. It should also cover a brand-new config, with `source` null, where nothing is re-inserted.